In TaggerTest, the check on the spread of the type-4 count and PMLE compares the printed deviations as one exact string. Digits in the last places can vary and line endings can differ, so the test fails for no real reason. It should instead confirm that the two values are numerically right.

At present the test asserts that `deviations` contains "1.996320144076861", then `System.lineSeparator()`, then "0.05545333733546836". That makes it depend on two things that are not what is being tested. One is the exact decimal text of a computed double, whose last digit can probably change with the order of floating-point operations or the formatting. The other is the platform line separator, which may not match what the output code writes. What matters is the two numbers.

I'll use a regex, `([0-9.]+)\R([0-9.]+)\R`, since `\R` matches any line break. It finds the first two consecutive numeric lines, and I assert that it finds them. I then parse each with `Double.parseDouble` and compare against 1.99632014407686 and 0.05545333733546836 with a 1e-12 tolerance. One risk is that `find()` picks up an earlier pair of numeric lines if the deviations text has one. I'll look at the output format to make sure the first match is the intended pair. The unsigned pattern also only fits non-negative values, which spreads are.